Across the procedures, the code that reads and writes player variables and applies mob effects is full of redundant casts. Examples are casting the result of getData back to PlayerVariables, and wrapping int literals in (int). This is noise that makes these procedures harder to read and review. It should be cleaned up without changing any behaviour.

In SlayingSkillUpRightclickedProcedure, the block that fills skill_slaying_points up to skill_slaying_points_need fetches the player data with entity.getData(EternalTalesModVariables.PLAYER_VARIABLES). It then casts that result to EternalTalesModVariables.PlayerVariables. The attachment is probably typed so that getData already returns PlayerVariables, which makes the cast redundant. I'm dropping it so the assignment reads plainly. The level and the need stay untouched, and the single sync call stays.

The same pattern repeats across many procedures, including the skill-down, overlay toggles and sorcery armour. Their cast removals should go in together for consistency. The emblem procedure's (int) wrappers around int literals and int expressions are also redundant. I'm changing no semantics, so there is nothing new for a test to pin down. The check is that the project still compiles. Existing behaviour should still hold, for example points equal points_need after right-clicking.